Several of the job test classes each open the live event, Cairo Tech Summit, in their own way. One keeps a private helper that logs in and taps the event. Others repeat the login and the tap inline in every test. Small readers such as "text of a view" and "rows of a list" are also copied per class. The shared starting step should live in one place next to the existing login journey, so that every test reaching the summit goes through the same path. When that path changes, it then has to be fixed only once.

Today this timeline test class has a private method, openSummit, that calls Journeys.loggedIn with a username and password, taps "Cairo Tech Summit", and stores the result in the device field. Every test here that starts in the event calls it. Most use sara/secret1, and the Facebook/Twitter sharing test uses omar/secret2. Other job test classes, for tickets and people and for events, do the same two steps inline: Journeys.loggedIn and then device.tap("Cairo Tech Summit"). So the "be inside the summit" journey exists in at least three spellings.

The cause is simply that Journeys only offers loggedIn, so each test class added its own next step. I am moving that step into Journeys as a static inSummit(username, password). It calls loggedIn, taps the event, and returns the Device. I am also splitting loggedIn so the tour-to-login taps sit in a logIn(Device, ...) that works on an app that is already running. That probably serves tests that log in again after logging out. While I am in Journeys, I am lifting the copied text(id) and rows(id) readers into static helpers that take the device explicitly.

I could keep openSummit here and just point it at Journeys.inSummit. But a one-line wrapper that still hides an assignment to the field is less clear than writing device = Journeys.inSummit(...) at the top of each test. It also matches what the other classes will read after their own inline steps collapse to that call. So I delete openSummit outright and replace each call with the direct assignment, keeping the credentials each test used.

There is one edge to watch in this class: the private list() and rows() helpers stay. Here rows() takes no id, and list() falls back from "list" to "ListView" because a session's comments screen uses a different view. The shared rows(device, id) needs a fixed id, so it does not fit these call sites, and I leave them alone. In the other classes, adopting the shared text and rows means their private versions go. Their statically imported names must not clash with any remaining local method of the same name. The events class still calls a one-argument text(...), so it probably keeps a local helper of that arity, and it statically imports only the shared rows, not text. Tests that log in and then do something before tapping the event, such as the attendees-count test that taps "Cairo Tech Summit" itself, keep their explicit steps rather than being forced into inSummit.

The other files change in step: Journeys gains the new helpers and the ListView/TextView imports, and the tickets/people and events tests switch to inSummit and to the shared readers. Any further test class that opens the summit inline should be checked for the same swap, and any now-unused imports, such as View in the tickets class, cleaned up.

No behaviour of the app changes, so the proof is that every affected test still passes unchanged in its assertions. Five rows on the all-feed tab, the poll author line, the calendar intent fields and the share text should all hold exactly as before. That shows inSummit lands on the same screen, with the same user, that openSummit and the inline taps did.